Several screens, including the suggestion flow, parse server responses and build intent extras through a Gson method named just `a`, whose meaning is unclear. These calls should use Gson's standard parse and serialize methods so the code builds against the library and reads plainly.

Right now `onQuestionAdded` passes `resp` to `getGson().a(resp, ForumListCallback.class)` to get a `ForumListCallback`. If `getHasSimilar()` is "false", it hands the question back. Otherwise it calls `a(response)` to turn the object back into JSON for the "resp" extra of the `SimilarQuestionActivity` intent. One overloaded name does both jobs, and it probably doesn't match Gson's public API. I'll call `fromJson` and `toJson` directly instead of adding a helper on `AppController`. The Gson instance is already at hand, and a wrapper would only be a new layer to maintain.

The same pattern appears in the search, new-forum, question-selection and payment screens, so they change together. The overloads need checking. `fromJson` has to accept both a `JsonObject` and a `String` from `response.toString()`. `toJson` has to take a plain object, a `HashMap` and a `JsonObject`. A test should round-trip a `ForumListCallback` and check that `hasSimilar` and the suggestion fields survive into the extra.